On the sign-in tab, the animated open-box graphic (gif_open_box) shows up once a box's wait is over, but tapping it does nothing. The fragment never gets the tap, so the user cannot open a box from this tab. Tapping the box should open it the same way the other clickable elements on the tab work: through the fragment's shared click handler, with quick repeated taps ignored. The listener should also be released when the view binding is torn down, so the fragment is not leaked.

In SignInTabFragment_ViewBinding, gifOpenBox is found with findRequiredViewAsType and cast to GifImageView. Nothing else happens to it, so no click listener is attached. Every clickable view on the tab, such as ivOpenRedBagView, tvBmbNumView, tvApproximatePriceView and rlMyWalletLayoutView, follows one pattern. The binding keeps a private View field for it, looks it up with findRequiredView (the message names both the field and 'onViewClicked'), casts it with Utils.castView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). In unbind, that field's listener is set to null and the field is cleared. gifOpenBox does not follow this pattern, which is why taps are lost.

I am keeping this pattern rather than calling setOnClickListener on target.gifOpenBox from inside the fragment. The binding already owns the lifetime of every other click on this tab. Taps also stay debounced, so a quick double tap does not try to open a box twice. The typed field on the target stays the same. I will add a gifOpenBoxView field, assign it during binding, and in unbind null out its listener next to ivOpenRedBagView so the fragment is not retained.

The fragment's onViewClicked probably switches on the view id. It still needs a look to make sure it has a case for R.id.gif_open_box that does the open-box action. Otherwise the tap reaches the handler and is silently dropped. A test should wait until the graphic is VISIBLE, call performClick on it, and check that the box-opening flow starts. It should also check that a second click straight after the first is ignored by the debounce, and that unbind runs cleanly with the listener cleared.